The stock-info screens and several other fragments read their menu configuration (tab codes, tab names and each group's name, code and item lists) through helpers that do the same job under different names: getSettingValues in some classes, loadValues in others, getConfigArray elsewhere. Anyone reading or changing this code has to work out whether those helpers really differ. I want one name used for "read a setting key as a string array" everywhere, with every screen building exactly the same menus and tabs as it does today.

In this fragment, the tab setup and the later rebuild both read the menu arrays with getSettingValues. First it reads detailMenuName + "_Code" and detailMenuName + "_Name". Then, for each tab, it reads typeName[i] + "_Name", "_Code" and "_Item" into itemName, itemCode and itemItem. Each key goes through loadSettingValuesName(mItemData, ...) first. The sibling classes do the same with their own spelling: loadValues in the full-screen and content views, getConfigArray in the warrant ranking. Nothing in the call sites suggests the helpers are meant to behave differently. The spread of names is just drift.

I'll switch every caller to a single accessor, getPropertyArray, rather than keeping one of the older names. Of those, getSettingValues reads closest to what the callers mean. But picking it would leave loadValues and getConfigArray callers looking like the odd ones out, and a neutral new name makes the consolidation plain. Wrapping the old names as aliases would keep the ambiguity alive, so every call site moves instead. The key building stays exactly the same, including loadSettingValuesName and the "_Code"/"_Name"/"_Item" suffixes. So does the surrounding loop logic. The loops still run to itemNameStr.length (or _itemName.length) while the outer arrays are sized by typeName.length. I am not touching that here.

Before changing anything I need to confirm that getSettingValues, loadValues and getConfigArray truly agree on edge cases. That means what each returns for a missing key (null or an empty array) and how each splits and trims values. If they differ, getPropertyArray has to preserve what each call site depends on. The callers guard differently. StockInfo_Content and StockInfoMenu_New1 null-check the "LoginType" result. The rotation code in several classes indexes element 0 directly. The same batch renames isReady to needsNetworkListener in the base fragment, and subclasses that set or read it, such as StockInfo_Content and StockInfoMenu_New1, must follow. StockInfoContentFullScreen's bare loadValues("LoginType") call, whose result is discarded, moves over as well. Any other subclass still calling the old names probably needs the same update, so I'll search the project for all three names and for isReady before finishing.

A test should pin down that, for a fixed set of settings, the tab codes, tab names and per-group item arrays come out identical before and after. It should include the plain, "_V2" and "_V3" menu keys. It should also cover a key that is absent from the settings, so the missing-key return value is fixed and callers see what they saw before.